In Game, numbered method names like drawHud2 and handleInput3 say nothing about what the methods do, so the class is hard to read. They should be renamed after their jobs, drawing lap and race position and handling input on the result screens, keeping the same behaviour.

drawHud2 resets the clip to the full screen and draws the lap and position figures. For position it passes cameraNode.racerCount to drawNumber, so it renders something like a place out of the field size. handleInput3 handles keys for the states that dispatch to it, cases 4, 5 and 6. It ignores keys until stateTime reaches 400, and the wait starts over after each stage change. I am naming each method after what it does, drawLapAndPosition and handleResultInput. "Result" is my reading of states 4 to 6. I would like a second look at that before settling on it.

This is purely a rename and the bodies stay the same. Every call site has to follow, including the handleInput3(key) call in the key switch and whatever calls drawHud2, probably the paint path. Sibling renames such as updateScene, handleMenuKeys and frameEndTime should stay consistent, and so should comments that name the old methods. A build check should confirm that no old name is left.